The test comments for the illegal-query screen start with codes such as "J98:" and "J100:". These codes mean nothing to anyone reading the tests. They clutter the descriptions and make them look like they depend on an outside reference. Each comment should simply say what behaviour its test checks.

The Javadoc comments on queryShowsFirstRecordAndSavesCar, incompleteQueryIsRefused and agreementLinkOpensAgreement each open with a tag like "J98:" or "J100:". The sentence after the tag already describes the behaviour: a query with plate, model, frame and engine shows the first record and saves the car with its brand; an empty field, no login or an unsupported city stops the query with the screen's own message; the agreement link opens the car-service agreement page. The tag adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a plain description. I don't rewrite the sentences, since they are already accurate.

Only comments change. Test names, setup such as start("u98"), and assertions stay exactly as they are, so behaviour is untouched and no new test is needed. Other comments in this file beyond these three, and probably some in other test files, may carry similar prefixes. Those still need a look so the style ends up consistent.